When I leave the countdown length at its default, the circle finishes in 3 seconds, yet `countDownDuration` reports 5000 ms. Only an explicit assignment makes the two agree. The default countdown should really run for the duration the property says, so the view matches its public setting.

`countDownDuration` defaults to 5000L. Its setter stores the value and then pushes it into `countDownAnimator.duration`. The animator itself is a lazy `ObjectAnimator` that animates "progress" from 1F to 0F, and it is built with a hard-coded 3000L. A property's initializer writes the backing field directly and never calls the setter. So if nobody assigns `countDownDuration`, the animator keeps 3000 ms while the property still says 5000. That mismatch is the bug.

The fix is to have the lazy block read `countDownDuration` when it builds the animator. The default and the animation then come from one source, and I do not need to repeat 5000 anywhere. I still keep the setter's assignment so that later changes reach an animator that already exists. There is no init-order trap. The setter sets the field before touching the lazy animator, so if the setter is what first creates it, the block already sees the new value. The setter's comment mentions 3000 ms, which would now be stale, so it gets reworded.

A test should pin down two things: a fresh view's animator duration is 5000, and after an assignment the animator follows the new value.